The modify-email screen's status handling does not cover every possible value: it handles each known status but quietly ignores a null one. Newer Kotlin compilers warn about or reject this kind of incomplete handling. The screen should build cleanly under the stricter rules, with its behaviour unchanged.

In `onStatusChanged`, `ModifyEmailFragment` uses a `when` on a nullable `ModifyEmailStatus?`. It has branches for `ModifyEmailSuccessStatus` and the other status types, which toggle `btnModifyEmail` and `pgbModifyEmail`. A null status matches no branch, and the comment says so. `ModifyEmailStatus` is probably a sealed type, so once null is covered the compiler can prove the statement exhaustive. Newer Kotlin versions flag a non-exhaustive `when` statement over sealed types, and the other files changing alongside are probably part of a toolchain bump that makes this matter.

I'll add an explicit empty `null` branch rather than an `else`. An `else` would silence the compiler for any status type added later, and I want the build to flag those. An early return on null would also work, but it splits the logic apart. The comment no longer needs to describe a fall-through. A test should check that a null status leaves the button and progress bar as they were, and that the existing branches behave as before.